Several database-backed tests (the device listener test, the GTX database appender test and the print hammer manager test) each repeat the same block to open a scratch MariaDB database the way GTXLauncher does. That block writes a config file, sets the application home, opens system properties, the cache and the data source, and then runs the schema updater. The copies have already drifted: some hardcode the driver class and URL, while another builds them from the database driver definition. I want one shared way to open the test database, so every test starts from the same setup and a change is made in one place.

In its setup, DeviceListenerTest creates a scratch database with ControlCenterSignInTest.scratchDatabase. It then writes valvizo.cfg into the temporary home with a hardcoded com.mysql.jdbc.Driver class and a hand-written JDBC URL carrying nullDatabaseMeansCurrent and a PIPES_AS_CONCAT sql_mode. After that it points application.home at that directory, opens SystemProperties, initializes CacheManager, opens the system data source and runs the Updater against ValviZoDatabase.goprintdb. GTXDatabaseAppenderTest does the same thing word for word. PrintHammerManagerTest does it too, but it takes the driver class and URL from DatabaseDriver.JDBC_MYSQL. The setup is duplicated, and the copies no longer agree on how they build the connection string.

ControlCenterSignInTest already holds the shared scratch-database helper, so it is the natural home for a static openDatabase(home, database). Putting it there keeps one utility class for this, instead of adding a new base class that the tests would have to extend. I'll base the helper on the PrintHammerManagerTest version, because it uses DatabaseDriver instead of a literal driver name and URL. DeviceListenerTest then calls the helper in place of its inline block. It keeps running its own Seeder afterwards and still installs the in-process GTX client, since those steps are specific to this test. Its imports of CacheManager, ValviZoDatabase, Updater, SystemProperties and Files become unused and should go. ValviZoDataSource stays, because the Seeder still needs it.

The one real behavior risk is the URL. DeviceListenerTest today asks for nullDatabaseMeansCurrent and the PIPES_AS_CONCAT sql_mode explicitly. I still need to check that DatabaseDriver.JDBC_MYSQL.createUrl produces those same parameters, and that getDriverClassName resolves to a driver that works against the local server. If it doesn't, queries in the seeder or the device code that rely on || as concatenation could behave differently. The helper also sets the application.home system property globally, just as each test did before, so the order in which tests touch the singletons stays the same.

No new test is needed. The existing DeviceListenerTest, GTXDatabaseAppenderTest and PrintHammerManagerTest should still bring the schema up to date and pass with the shared helper. In particular, DeviceListenerTest's seeding and its purse and price checks should work on a database opened this way.